The user main screen's view contract uses names that no longer say what happens. A bottom-bar button press is reported as a server choice, and the server's version reply is only "shown". Screens implementing it are hard to read and easy to wire wrongly. The names should say that a tab is chosen and that an update dialog opens.

Today `VersionPresenter` wires three buttons (`service`, `test`, `dev`). Each one recolours the texts, unchecks the other two and calls `view.selectServer` with 0, 1 or 2. A successful version request calls `view.showVersion(data)`. On the user screen these really mean "switch to this bottom tab" and "offer the update". So I rename the `VersionView` methods to match that and call them from the same places. The indices 0, 1 and 2 and the colour handling stay as they are. The button field names still read like server choices, and it is unclear why. I leave them alone here.

The coder screen needs something different. It only wants the version reply and lets its own view decide whether that version is newer. Renaming the shared interface would push the dialog meaning onto it too. So `VersionPresenter2` and the new coder presenter move to a separate callback. That leaves `VersionView` specific to the user screen.

Every activity that implements `VersionView` must update its overrides. This still needs a check across the project. A test should pin down two things. Clicking each button reaches the tab method with its index. A successful response passes the same model to the dialog method.